Tapping the button that closes the picker dialog crashes the app. The action dismisses the picker but then throws a NullPointerException instead of returning. It should close the picker cleanly, and the test should check normal behaviour rather than the crash.

Right now DialogClickAction's onClick, in the case 2 branch, casts the target to the picker type. It reads the unclearly named `l_2.V0` and calls `picker.V()`, which probably dismisses it. Then it does `throw null`. So every click on that button raises a NullPointerException after the dismissal work. The test in DialogClickActionTest locks this in: it asserts with assertThrows that onClick(null) throws, idles the main looper, and checks the picker is no longer added. The fix in the action is to return from that branch instead of throwing. The dismissal call itself stays the same.

The test then has to stop expecting the exception. It should trigger the click through the same `click(2, picker)` helper the other cases probably use. The helper presumably idles the looper too; I still need to confirm that, since the explicit idle goes away. After the click, the test should assert that the picker is not added. The assertThrows import is then unused and goes.